The focus bar's icon button and the composables that call it still use the TextModel icon type from app.items, while the rest of the UI now passes icons as p1.f. The mismatch keeps FocusIconButton and its callers from lining up, and it keeps the focus bar's cached "more" icon tied to the old type. Make the focus bar accept and reuse the same icon type as the rest of the UI.

Right now FocusIconButton takes a TextModel as its model. FocusActionBar reads its cached three-dot icon straight from the static field com.fasterxml.jackson.annotation.p_2.d as a TextModel, and builds the vector only when that field is null. The lambdas that restart composables across the UI, such as PlayerContentLambda, ComposeTextFunction2 and WebPageLambda, are moving to p1.f, so the TextModel parameter and its import no longer fit. I'll change the parameter type to p1.f and drop the app.items.TextModel import. The changed-flag bookkeeping stays the same, because only the type changes.

For the cached icon I don't want a blind cast. The declared type of p_2.d is unclear to me, so I'll use an instanceof check that returns null when the field holds something else. That sends us down the existing build-the-vector branch instead of throwing. The cost is that a foreign value in that field means the icon gets rebuilt each time. I still need to check how the built icon is written back to the field.

Tests should cover two things. First, a recomposition reuses the same cached instance. Second, WebPageLambda's restart path, which now routes to FocusIconButton, passes the model, description and click through unchanged.